Several Robolectric job test classes each carry their own copy of the same helpers. These include laying out a RecyclerView so a given row is bound, counting adapter rows, idling the main looper, opening and later closing activities, finding the last popup, and walking a view tree by text. The copies have already drifted; the management tests idle the looper before layout and the others do not. I want one shared set of helpers that every job test uses, so a fix lands once and behaves the same everywhere.

Right now ManagementJobsTest defines a private itemView that idles the main looper for 50 ms, measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns the view holder's itemView for the position. It also has a private rows helper that reads the BaseQuickAdapter data size. StaffJobsTest, StaffComplaintsTest and WaybillJobsTest each keep near-copies of itemView, all three without the idle step, plus idleFrames, dataSize, popup, views and byText. The staff classes also have an open/@After closeScreens pair that tracks ActivityControllers so EventBus subscriptions end with the test.

The cleanest fix is to move these into the common JobTest base that all of them already extend. I'll name the activity launcher launch, and have the staff classes call launch in place of open. For itemView, I'll keep the idle-before-layout behaviour the management version has. Letting pending posts run before binding is harmless for the callers that skipped it, and it probably fixes flaky lookups where the adapter data arrived through a posted update. With the local copies gone, ManagementJobsTest no longer needs the Looper, shadowOf and Duration imports, and TabLayout looks unused there too. I'll drop those. Any calls to rows need to point at the shared row-count helper.

What has to hold after the move is that every existing job test still passes unchanged in intent. Row lookups must return bound views. Screens opened through the shared launcher must still be torn down after each test, and no local override should shadow the base versions.